When a user leaves the bind flow while the band is out of reach, the connection attempt the bind started stays pending and can come up later with nobody wanting it. Leaving the bind, or disconnecting, before the connection completes should cancel that attempt, so that no connection to the band is left behind.

Today connectBluetoothDevice in ISystemBluetoothlayer returns only a boolean saying whether the connect call was accepted. SystemBluetoothlayer reduces the result of device.connectGatt(...) to a "!= null" check, so the BluetoothGatt it opens is thrown away. BaseDeviceWorker therefore holds nothing it could cancel while the connection is pending, and a connection that never came up can't be torn down when the bind is abandoned. I'll make the interface return the BluetoothGatt, or null when the call is refused because there is no device, no context or Bluetooth is off. That keeps the single call and its failure signal and also hands back the handle. A separate cancel-by-address method would need the layer to keep its own map of pending gatts, which is more state for no gain. The class Javadoc and the @return text need updating, since connect no longer reports a plain boolean.

The caller in BaseDeviceWorker checks for null where it used to check !requested, still reporting CONNECTED_FAILED. Otherwise it stores the gatt in mBluetoothGatt right away, so the existing disconnect path probably closes a pending connection too. That path still needs a look to confirm it copes with a gatt that never reached the connected state. Any other implementers or callers of the interface have to follow the new return type. A test should advertise a band, start binding, take the band out of reach so the connect stays pending, leave the bind screen, and assert that no connection to that band remains.